When a player buys from /ah, the listing is identified by seller and an equal item stack (and, on the confirm screen, the price as well). If one seller has two identical listings, a purchase can hit the wrong one, for example a different one at a different price. Buying should only ever act on the exact listing the player clicked.

Right now the buy path takes `state.auctionHouse.get(listingIndex)`. It accepts that entry if its seller equals the shown listing's seller and `class_1799.method_31577` says the stacks match. The confirm-screen lookup scans the list for the first entry with the same seller, a matching stack and the exact price. Neither check tells apart two separate listings that look the same. So if the list shifts and a duplicate ends up at the index, or the scan reaches the other duplicate first, the wrong entry is treated as the listing that was shown.

The `AuctionItem` objects live in `state.auctionHouse`, and the screen probably holds the same object reference. So I can compare by identity (`current != listing`, `l == listing`) instead of by value. One edge case: if anything copies or rebuilds listings, for example on reload or when the screen is built, identity checks would reject every purchase. I still need to check that the screens keep the original reference. A test should list two identical items from one seller, buy the second, and confirm that only that one is removed and charged. A second test should confirm that a listing removed in the meantime gives the "changed" message.